The "我的" tab has no native ad, while the edit tab already shows one in its InformationFlow container. The "我的" tab should show a native ad in the same way, and it should follow the same ad-closed rule and the same no-stacking behaviour.

Right now TabBar4Fragment.initData only sets the presenter. The edit tab's initData builds the native ad inline. It points AdManager at its activity and reads binding.InformationFlow. If ads are not closed (AppConfig.adClosed) and the container exists, it clears the container and loads a native express ad through NativeAdListener. Because that logic sits inline in that fragment's initData, tied to its binding, the user tab cannot reuse it. Copying the block into TabBar4Fragment would create two copies that drift apart. So I'll pull it out into a public static loadInformationFlow(FragmentActivity, FrameLayout) on TabBar2EditFragment. Both fragments will call it with their own InformationFlow container.

The existing null check and removeAllViews carry over as they are. A layout without the container is tolerated, and a repeated initData won't stack ads. The user tab layout probably needs an InformationFlow FrameLayout so that binding.InformationFlow exists, and that still needs a look. A test should confirm the user tab still switches and navigates normally with the ad container present.